The collections/courses screen does not get its view model from the app's view model factory. The factory has no case for CollectionsViewModel, so the screen cannot be built. It should be created through the same dependency-wiring path as the view models that are already enabled.

Right now SwitchingProvider keeps the CollectionsViewModel case, id 8, inside a comment marked "built when its view model compiles". Its import is commented out too. In MainComponent, the viewModelIds map has no entry for "collections.courses.CollectionsViewModel". So a request for that class has nothing to resolve to, and the provider has no branch that builds it. I am turning the case on in the same way FlowHolderViewModel, id 6, is already on. That means restoring the import and uncommenting the `8 ->` branch, which builds the view model from component.courseRepository cast to LearningRepository and component.preferences cast to UserRepository.

The id has to match in both places, so I also add the name-to-8 entry to viewModelIds. The case 9 block and the other commented cases stay as they are. Those casts are checked only at runtime, so I still need to confirm that the bound types really implement those interfaces. A test should resolve CollectionsViewModel through the map and the provider and check that an instance comes back.